The activities that look up views still cast the result of findViewById to ListView or AdView, even though the call is now generic. The casts are redundant noise that lint flags. Clean them up consistently across the activities, including TCMKOEOActivity, with no change in behavior.

In TCMKOEOActivity, the list view lvPCMKOEOMDTCs is assigned to lvMDTCs with an explicit ListView cast, and the ad view is assigned to adView with an AdView cast inside loadAds. The method now returns a generic type that is inferred from the assignment target, so these casts add nothing. They only show up as redundant-cast warnings. The same pattern appears in the other activities, such as PCMKOEOActivity, Mode05Activity, Mode06Activity and VINActivity, so I am removing the casts everywhere rather than in one file only.

Dropping a cast does not change what happens at runtime. The declared types of the assigned variables fix the inferred type, and a mismatch would still fail with a ClassCastException, just as it does today. The network check stays where it is, so adView remains null when offline, and the lifecycle methods that rely on that stay valid. No test is needed beyond the build compiling and the screens showing their list and ad as before.